Several Robolectric test classes each log driver01 in by starting OlaWorkService with flag 1, and each one waits for a different sign that the login finished. The work-desk test waits for saved user info, the more-info test waits for zipdata_url in the account preferences, and the user-info test waits for a non-empty sskey. These waits can disagree about when login is done, and a failed login shows up later as some unrelated assertion. I want one shared way for tests to log in that checks the same condition everywhere and fails clearly when login does not happen.

In the work-desk test, the private login() starts OlaWorkService with flag 1 and the driver01/123456 credentials. It then waits until TblUserInfoData reports at least one user. MoreInfoActivityTest and UserInfoActivityTest repeat the same service start inline but wait on other things. The flow is the same each time and only the finish check differs. If a login fails, the waitFor result either goes into an assertTrue or, after the change, would otherwise be dropped, and the test would go on to fail somewhere confusing.

I'll add a static login() to AppTestSupport, since it already holds server(), freshDevice() and waitFor(). It calls server() first so the server replacement is set up even if a caller forgot. It starts the service and waits for a non-empty sskey in the "account" preferences. If that times out it throws an AssertionError with "login failed", so the cause is named. I'm choosing sskey because it is the session token the service probably stores last. The user-info row and zipdata_url are side data that other tests happen to wait on. The more-info test relied on zipdata_url being present, so I should confirm it is probably written before or together with sskey. If it isn't, that test needs its own wait again.

After this, WorkDirActivityTest drops its private login() and the OlaWorkService import and calls AppTestSupport.login() in open() and in the offline-package test. The other two test classes make the same switch. What I want to pin down is that every test that needs a logged-in user reaches the activity with sskey set. The existing assertions, such as the user dir under "10"/"1001" and the version text "1.0", should keep passing without any change.